This fragment pulls in two onboarding packages with wildcard imports, which our style rules and lint discourage. It hides which types the fragment really depends on and risks name clashes as those packages grow. Its imports should list only what it actually uses.

Right now the fragment imports everything from the external onboarding component and models packages with star imports. From what the fragment uses, it needs only four types from them: ExternalOnboardingHeaderComponent and ExternalOnboardingHeaderModel from the component package, and BaseExternalOnboardingComponentFragmentModel and ExternalOnboarding from the models package. Star imports make that dependency unclear. They can also pick up an ambiguous or wrong symbol if a same-named type is added to either package later.

I am replacing each wildcard with explicit single-type imports rather than suppressing the lint rule, because it is a small, contained cleanup. The other imports, such as ButtonComponent, MNColor, ContainerComponent, FullComponentFragment and R, are already explicit, so they stay as they are. The real risk is a type I missed that the fragment uses through the wildcard. I need to confirm the build compiles, since a compile failure would show any omission. No behaviour changes, so no new test is needed. The other changed files probably get the same cleanup, and I should check each one compiles.